The generated view-binding classes in the mine, community and mall modules name their resources through the unusual imports `R$id` and `R$layout`, for example in `MineFeedbackBinding`, rather than through the module's ordinary `R` class. These references probably do not resolve cleanly against the resource classes the build produces, which leaves the bindings fragile or failing to compile. They also do not match how every other reference to `R.layout` and `R.id` reads. The bindings should refer to resources the standard way while inflating and binding exactly as they do now.

`MineFeedbackBinding.inflate` inflates `mine_feedback` detached, using the parent only for layout params, and adds the root by hand when `attachToParent` is true. `bind` then looks up `edit_content`, `flow_layout`, `grid_view`, `item_upload_log`, `scrollView`, `tv_content_length` and `tv_submit` in a fixed order inside the `missingId` block. It stops at the first null and keeps that id for the error. Every one of these ids, and the layout, is reached through `com.elvatra.qiankun.mine.R$id` and `R$layout`. It is unclear why the `$` form was used. In source, the resources are nested classes of `R`, so a top-level name with a dollar sign probably depends on class-file resolution rather than the normal generated source. That is the fragility I want gone. The mall binding's own Javadoc already calls the layout `R.layout.mall_fragment_recommend`, which suggests the code meant to use the plain form all along.

The fix is to import the module's `R` once and write `R.layout.x` and `R.id.x`. I could instead import the nested `R.id` and `R.layout` classes, but then bare `id` would clash with the local `int id` variable used in `bind`. Qualifying through `R` reads better and avoids that clash. Library-module `R` fields may not be compile-time constants. That is fine here, because the ids are only assigned to a variable and passed to `findChildViewById`, never used as `switch` labels.

The same rewrite belongs in every other binding that uses the pattern. That includes `CommunityPublishEditActivityBinding`, `MallFragmentRecommendBinding`, `MineFeedbackRecordFragmentBinding`, `MineBonusFragmentBinding` and the remaining ones, each importing its own module's `R`. Ids such as `grid_view` and `edit_content` appear in several modules, so each file must keep its own module's `R` and not borrow another's. Lookup order and the detached-inflate behaviour stay the same. A test should check two things. First, each binding compiles and inflates its layout with all fields non-null. Second, when a view is removed, the error still names the first missing id in the same order as before.